The app's location lookups still go through the in-house location service, while Mapbox is already set up at startup. We want the injected location/search dependency to come from the Mapbox Search SDK's search engine, so place searches use Mapbox and the old service can go.

Right now DefaultConfigFactory is a Koin definition of type (Scope, ParametersHolder) -> LocationService. It ignores both the scope and the parameters and just returns LocationServiceProvider.getInstance(). AppModule binds it with factory<LocationService>. I want the factory to produce a SearchEngine obtained from MapboxSearchSdk.getSearchEngine() and to keep ignoring scope and parameters, since the SDK owns the instance. Resolving it through the scope would mean registering the engine elsewhere, and the SDK already acts as the holder.

The type change ripples outward. AppModule's binding has to become factory<SearchEngine>. App's startup has to call MapboxSearchSdk.initialize with the token and location engine in place of setupMapbox, because getSearchEngine probably fails if the SDK hasn't been initialized first. Every place that injects LocationService still needs a look so it can move to SearchEngine. A test should check that the Koin graph resolves SearchEngine after initialization, and that it resolves to whatever MapboxSearchSdk.getSearchEngine() returns.